Tapping an occupied seat still relies on the room's old data and music-panel objects, which the room activity is being moved away from. The seat click should look up the seated user and refresh the bottom bar through the activity's current components, so it keeps working after the migration.

Right now the seat click listener bails out unless `activity.roomData` and `activity.musicManager` are present. It resolves the seated user with `roomData.findUser` and afterwards collapses the music panel if it is expanded, then always calls `musicManager.update()`. Other parts of the room are moving user lookups to `socketHelper.getUser`. `GiftView` and the listen click listener do this, and `GiftView` also checks `socketHelper.currentUser` in place of `roomData.session`. So this listener would be the odd one out, and it probably breaks if `roomData` or `musicManager` stop being set. I'll switch the guard to `socketHelper` and `bottomBar`, look the user up through `socketHelper`, and finish by hiding the history view and updating the order icon. The rest of the mode handling and the `giftView.show` path stays as it is.

One edge case is a user who has left the room. They should still make `getUser` return null, so the existing fallback to mode 2 keeps applying, and that needs a check. The old code only collapsed the music panel when it was expanded. I'll call `hideHistoryView` unconditionally, so it has to be harmless when the panel is already closed. It also needs checking that `bottomBar` is set whenever seats are clickable. Otherwise the new guard silently swallows taps.

A test should cover four things: a present user opens the gift view, a missing user falls back to mode 2, `bottomBar` ends up with history hidden and the order icon refreshed, and the click returns early when `socketHelper` or `bottomBar` is null.